The floating event button code is hard to read and maintain because of misleading and misspelled names. The static selector field is called as if it held a size picker. The support-link builder has "Support" misspelled. The selector's dim and brighten methods are named ExpandableItemInVisible and ExpandableItemVisible, with capital letters and wording that suggests hiding. Its placement helper claims to move buttons to bottom-center even though it places them at any gravity. Every gravity case in the show routine also sets params.gravity twice. I want the names fixed and the duplicated lines cleaned up, with behaviour unchanged.

Right now EventButton keeps one static ExpandableSelector in a field called sizesExpandableSelector. Nothing here chooses sizes. It is just the event button's expandable selector, and the name looks carried over from unrelated code. The private helper getCustomerSuppoertLink builds the support URL from the activity and the given fields, and its name has a typo. In ExpandableSelector, ExpandableItemInVisible sets every button except the last, draggable one to alpha 0.1, and ExpandableItemVisible puts all of them back to alpha 1.0. Neither makes anything invisible, so "InVisible" is misleading, and the capital first letter breaks Java method naming. changeGravityToBottomCenterHorizontal places a button according to whatever gravity it is given, so its name describes only one of many cases.

My plan is to rename the field to expandableSelector and the link helper to getCustomerSupportLink. In ExpandableSelector I rename the alpha methods to dimExpandableItems and brightenExpandableItems, because those words say what actually happens, which is an alpha change and not a visibility toggle. The helper becomes placeAtGravity. I also update the comment inside brightenExpandableItems that refers to the old dim method by name. I could leave the public method names as they are and just add comments, but the misleading names are the problem itself, and the call sites are few. Since dimExpandableItems and brightenExpandableItems are public, any other callers in the project still need a look so they can be renamed too. placeAtGravity is private, so only its single call in the button-building code changes.

In the show routine, each case of the position switch assigns params.gravity, then assigns the same value again before calling init with the matching gravity and row count. The second assignment does nothing, so I drop one copy in every case. The resulting gravities, the row counts of 1 or 2, and the default of bottom-right all stay exactly as they are.

The rename has to reach every use of the field. In init, the field is assigned, timer.onFinish dims the items, the click listener collapses on position 0, and onExpand brightens the items and cancels the timer. The final dim after setup is under a null check, and so is hide(). The detach step in show() removes the old view from its parent if one exists before nulling the field. After the switch come addContentView and the touch listener on the grandparent view, which collapses the selector when it is expanded. Missing even one of these would either fail to compile or leave two names in use, so I will do a full sweep of the file.

The edge cases stay as they are. The timer still guards against the field being nulled by hide() before it fires. hide() still calls getParent() without checking for null, unlike the detach step in show(), and I am not changing that here. The timestamp and sign logic in the link builder is untouched.

For tests, this is a pure rename, so the first check is that the project compiles with no leftover references to the old names. After that I want a behavioural check for each position. The selector should be added with the expected params.gravity. The items should start at 0.1 alpha, return to full alpha on expand, and dim again five seconds after a collapse. Clicking the toggle item should still collapse the selector, and calling show repeatedly should still leave exactly one selector on screen.